Three parts of logic block building are broken. Header/detail blocks that give HDDetailTableSchema as an array, such as ['OrderLine'], fail or silently lose the detail table. The spec says an array is allowed and only its first element is used. The temp variable map is cleared on every build but never filled again, so nothing downstream can look temp variables up. Disabled logic actions returned with the processed ones lose their logic action id. The array form should work like the single-string form, the temp variable map should hold each variable, and disabled actions should keep their ids.

The HDDetailTableSchema guard calls `logicBlockDoc.getString(...)`. A BSON Document's `getString` casts the stored value to String. When the block is written as an array, the parsed value is probably a List, so that cast throws before the array branch is reached. The branch is wrong as well. It tests `instanceof String[]`, but documents parsed from JSON-like text give back `List` values, not Java arrays. So the "single string or array" behaviour in the comment has never worked for the array case. I'll make the guard read the raw value with `get` and check it with `ObjectUtils.isNotEmpty`. That accepts a non-empty string or a non-empty collection and rejects null, empty strings and empty lists. The branch then tests for `List<?>` and takes element 0.

One edge case: if the first list element is not a String, the cast will throw. That is acceptable for a malformed schema name. An empty list is already filtered out by the guard, and the inner size check stays as a second safeguard. The inner null check is now redundant but harmless.

In `buildTempVariables`, `tempVariables.clear()` runs and then the loop only registers components. Nothing ever goes back into the map, so any code that reads `tempVariables` always sees it empty. I'll insert each "variable"-typed definition keyed by `varDef.getValue().toString()`. I'll use `putIfAbsent` so the first definition of a name wins, which matches the order in which the processed actions are walked. Overwriting would let a later redefinition replace the original silently. This assumes `getValue()` is always set for variable-typed definitions. I need to check that, since a null value here would throw. The component registration keyed on instance name stays as it is.

`getProcessedAndDisabledLogicActions` rebuilds a `LogicBlockProcessedLogicAction` for each disabled action through the constructor. That constructor takes no logic action id, so the id is dropped. I'll build the object, call `setLogicActionId(d.getLogicActionId())`, and then add it. Callers that match actions by id will then find disabled ones too. I should also check whether other fields that the constructor doesn't take are lost in the same way.

For tests, the existing hd case should switch HDDetailTableSchema to the array form `['OrderLine']`. It should still expect "OrderLine" among the document scope references, which proves the list path feeds the detail schema. The single-string form should still work. An empty array should add no detail reference. A test for temp variables should check that a variable defined twice keeps its first definition. A test for disabled actions should check that they keep their logic action id in the combined list.